The layout-ID holder for ad formats and dialogs is an empty class, so code wanting the exit-ad layouts (the bottom-sheet variants, the dialog, and the native large/medium layouts per ad network) has nowhere in it to get them. These IDs should be exposed there, so screens can inflate exit-ad views through one shared, documented place.

Right now LayoutIds in package unnamed is an abstract class whose only content is a comment saying ad-format and dialog layouts join here with their screens. It declares nothing, so any exit-ad code has to reach into R.layout on its own. I want each exit-ad layout visible as a public static final int that simply points at the matching R.layout entry. That covers the two bottom-sheet dialogs, the plain dialog, and the large and medium native layouts for mad, pangle, unified and vungle. Referencing com.alvolor.fast.texttranslate.R keeps the values tied to the generated resources, so I am not copying raw numbers that could drift.

One catch: R.layout fields may not be compile-time constants in library or newer build setups. Code that uses these fields as switch cases would then break, so that still needs a look. Each referenced layout resource has to exist, or the build fails. The callers in other files should move over to these fields. A test could check that each field equals its R.layout counterpart and that inflating it yields a view.